The welfare screen no longer fits the shared ads and image helpers it calls. The express-ad manager is now used directly, not through an `instance` accessor, and the image loader's method names have been reshuffled: `load` now appears to take a URL with placeholder images, and loading a drawable resource goes through `bitmap`. Until the welfare screen's call sites follow, it probably will not build against the updated helpers. Money-ad and piggy-ad closing, and the lucky-bag icon, must behave exactly as before.

Today the welfare fragment reaches the express-ad manager through `ExpressAdManager.instance`. It calls `closeMoneyAd` before opening `AwardActivity` in four places. With a non-empty `extraId` the carrier type is "NEWCONSUMER_ZS". Otherwise it is "CPD_SH" or "CPD_SYD", depending on `isSh`. In the two withdrawal branches it is an empty string. The fragment also calls `closePiggyAd("PIGGY_VEDIO")` in two places: when the lucky-bag data type is "flow", and in the click handler when the type is "flow" and `InPiggyExpress.instance.isAdReady()` is false. The lucky-bag icon is drawn with `ImageLoader.load(mContext, R.mipmap.icon_luckybag, iv_luckybag)`.

The cause is a reshaped helper API, not a logic fault in this screen. The express-ad manager is now addressed as a singleton object, so the `.instance` hop goes away. The image loader's names have moved around. Elsewhere, the old `loadImage(context, url, view, placeholder, error)` becomes `load`, and the old `display` becomes `loadImage`. So `load` with three arguments and a resource id probably no longer matches any overload, or matches the wrong one. Drawing a resource into a view is meant to go through `bitmap`. I still need to check that `bitmap` takes the same context, resource id and view arguments.

I will keep this to a mechanical rename at each call site. I could add a local shim, such as an `instance` property on the manager or an alias in the loader, to avoid touching this file. That would leave two spellings of the same API and mask future drift, and the other fragments are already moving to the new names. Every argument stays the same: the carrier types, the empty string in the withdrawal branches, "PIGGY_VEDIO", and the data type checks. The order around `openActivity` stays the same too, with the ad closed first and the activity opened after.

A few points need care. The empty carrier type passed in the withdrawal branches must still be accepted by the object form of `closeMoneyAd`. I have not confirmed that. In the "flow" click path, the early return after closing the piggy ad must still stop `PiggyBankManager.dispatchAd` from running. Calls to `AdManager.getInstanceHolder()` and `InPiggyExpress.instance` are outside this rename and keep their current accessors. Other usages of `ExpressAdManager` or `ImageLoader` in this file beyond the ones I know of also need a look, so nothing is left on the old names.

Building the module is the first gate. Beyond that, a test should pin down the calls to `closeMoneyAd`: "NEWCONSUMER_ZS" when `extraId` is non-empty, "CPD_SH" or "CPD_SYD" by `isSh` otherwise, and "" in both withdrawal branches, each made before `AwardActivity` opens, with the same carrier type in the bundle except in the withdrawal branches, which put "WITHDRAW_TASK_PROGRESS" or "CONFIRM_WITHDRAWAL_OF_WECHAT" there. It should also check that for "flow" data `closePiggyAd("PIGGY_VEDIO")` runs when the bag is shown and again on a click while the ad is not ready, with no dispatch in that case. Finally, a check should confirm the lucky-bag icon still renders from the resource.